Three web fragments in this package each build their own identical AlertDialog to ask the user whether a page may use the camera or microphone. The copies can drift apart. The prompt should live in one place so that wording and grant/deny behaviour stay consistent across all three.

In OneNewsNoBackH5NewFragment, the WebChromeClient permission handler ends up with an empty permissionsToRequest list when the OS already allows what the page asked for. It then builds an AlertDialog inline. The title is "权限请求" and the message names permissionRequest.origin. Allow grants requestedResources, while deny and cancel both call deny(). OneNewsU16Fragment and OneNewsH5NewFragment carry the same block with different variable names. I'm adding an internal top-level function, askCaptureGrant, in the OneNewsU16Fragment file, which takes a Context, the PermissionRequest and the resource array. This fragment then calls it with requireContext(). I prefer a top-level function to putting it on BaseFragment, because BaseFragment serves unrelated screens and is generic.

Behaviour must stay exactly as before: same strings, cancel still denies, and pendingPermissionRequest is still cleared right after the dialog shows. The AlertDialog import here may become unused, which is worth checking. A test should pin down that tapping allow grants exactly the requested resources and that cancelling calls deny().